The ad bottom dialog configures its popup through the builder's single-letter methods (a, j, h, g), which hide what each setting does. It should use the popup library's readable builder API, so maintainers can tell what the dialog does without guessing.

Right now buildDialog in OpenAdBottomDialogPopup receives an a_2.a_3 builder imported from N6. It calls a(0) and j(true). When adModel.getPopupSort() equals 2, it also calls h(false) and g(false). The sibling dialogs I'm converting let me pin down the meanings. a sets the animation duration, j sets whether there is a shadow background, h sets dismiss-on-touch-outside and g sets dismiss-on-back-pressed. So I'll swap the import for com.lxj.xpopup.XPopup, change the parameter type to XPopup.Builder, and call animationDuration, hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed.

This only compiles if the base class AbsDialogPopupWindow declares buildDialog with XPopup.Builder, so that signature has to change too. Every other override has to move with it, including the center, full-screen and position variants. Behaviour should stay the same: no animation, a shadow, and dismissal is blocked only when the popup sort is 2. A test should check that both dismiss paths are disabled for sort 2 and left at their defaults otherwise.